In the survey questionnaire screen, typing in the follow-up text field is disrupted whenever the answer value changes. The field reloads from the saved response and can throw away what the user has typed. Text the user has entered should stay put across value changes, and the saved follow-up should still appear when the field is first shown.

Right now setupFollowUp can run on every value change, and each time it calls setText on et_survey_questionnaire_followup with questionItem?.response?.followUp and then moves the cursor to the end. If the saved response lags behind what the user is typing, or differs from it, the field is overwritten. The user loses edits, and their typing position jumps. The doc comment even admits that every call reloads the text.

The simplest fix is to populate the field only while it is empty. The first call still restores the saved follow-up, and later calls leave user input alone. I'm not removing setupFollowUp from the value-change path, because it also toggles visibility, enabled state and the touch listener, so that work should keep running. One edge case: if the user clears the field entirely, the next call repopulates it from the saved response, if that response has follow-up text. The setSelection call stays as it is. I'll update the comment. A test should check that typed text survives a value change, and that a fresh empty field shows the saved follow-up.